On the coupon description screen and on the Mark Six rules screen, tapping the back button in the title bar does nothing, so users have to fall back on the system back gesture to leave. That button should close the screen, just as back buttons elsewhere in the app do, so both pages behave consistently and do not feel broken.

DialogClickAction is a small shared callback object that takes a numeric kind and an owner. It already acts as a Glide RequestListener, an OnRefreshListener and an ItemClickListener for several screens, and each kind is documented in the class comment. The title bars on the coupon description and Mark Six rules screens report back taps through HeaderCallback, which this class does not implement. So those screens have nothing to register, and the tap goes nowhere. I'll make the class implement HeaderCallback and give kinds 15 and 16 an onAction that casts owner to android.app.Activity and calls finish().

I'm adding it to this class rather than writing an anonymous listener on each screen because that matches how the other kinds are routed. onAction doesn't check kind, since the only kinds that will use it both simply close the screen. The cast fails if the owner isn't an Activity, so the two screens have to build the action with themselves as owner and kind 15 or 16, and pass it to their title bar. Those call sites still need a look. A test should check that triggering onAction finishes the owning activity on both screens.